The class that turns geocoding responses into a selected location is named `c0_2`, which says nothing about its purpose. Every place that builds a `LocationRepositoryImpl` has to refer to it by that opaque name. It should get a descriptive name so the location wiring reads clearly and is easier to maintain.

Right now `PharmacyViewModel_AssistedFactory` builds a `GeocodeApi` on its own Retrofit and passes it, together with a fresh `c0_2()`, into `LocationRepositoryImpl`. `RepositoryComponent` and the Hilt singleton component's `AddressViewModel` factory do the same with `c0_2(null)`. The class implements `ResponseParser`. `fetchAddressFromCoordinatesFlow` calls its static `n(body)` to turn a successful geocode reply into the selected location. The name is unclear and hides that role, so I'm renaming the class to `ResponseMapper`. I'm keeping its constructors, interfaces and package.

This is a pure rename, so every reference has to move in the same step. That covers the imports, the `scope` field type on `LocationRepositoryImpl`, the `n` call in the flow, and each construction site. Any site I miss will fail to compile. Behaviour should stay the same. A compile check is the main test, and it's probably worth grepping for leftover `c0_2` references in files I haven't touched.